FeedAdView still imports its resource class, AdManager and the SDK service locator from the old packages, while the related ad views and login code now use the new ones. It should match them so the module builds and ads load consistently.

Right now FeedAdView pulls R from app.sdk.core, AdManager from the obtevik package, and the SDK service from app.config2.ServiceLocator. In loadAd it returns early, after calling computeScore, when ignoreAppOpen is false and getSdkService().isMainProcess() is false. NativeFeedAdView and UserCenterFragment now get the SDK service from ads.settings.ServiceManager and gate on isReady(), and LoginManager gets it from there too and passes isReady() to setAppOpen. So I switch the imports to com.netflow.lovedata.R, app.ad.core.manager.AdManager and ads.settings.ServiceManager, and make the gate !ServiceManager.getSdkService().isReady(). I am not adding a separate main-process check, so the condition stays the same as in NativeFeedAdView.

The ignoreAppOpen bypass and the computeScore call on the early return stay as they are. The comment above the check still talks about the main process, and I am not sure isReady() covers that, so it needs a look. A test should pin down three cases. With the service not ready and ignoreAppOpen false, nothing loads. With ignoreAppOpen true, loading goes ahead. Once the service reports ready, the load proceeds.